The MQ consumer code carries misspelled identifiers that make it harder to read and search. The batch-size variable is spelled "Massage" instead of "Message". The per-message loop variable is named as if it meant "sign" parameters, when it simply holds one message's parameters. The same kind of typo shows up elsewhere in the project, such as a port-check helper spelled "Locle" instead of "Local". I'd like these names corrected across the codebase so they say what they mean. Consumer behaviour must not change in any way; this is purely a readability cleanup.

In DefaultMqMsgConsumer, the consume path reads "LOS_mqBatchSize" from the LOS_properties map and defaults it to "1" when empty. It parses the value into an int called losConsumerMassageBatchMaxSize. If that value is greater than 1, the grouped messages go out through sendBatchRequest: in one call when the group size is at most the limit, or otherwise in chunks of at most that many. When the value is not greater than 1, each Map<Object, Object> named signParams is passed to facadeMqService.$invoke one at a time. It is also traced as JSON and used with getProducerMsgKey in the error and trace logs. Neither name is wrong in what it does, but both mislead. "Massage" is a plain typo, and "signParams" suggests something about signing when it is just the single-message parameters.

I plan to rename the batch-size local to losConsumerMessageBatchMaxSize and the loop variable to singleParams. I'll update every use of each inside this method: the > 1 check, the size comparison, the ArrayList capacity, the chunking loop bound, the trace calls, the $invoke call and both getProducerMsgKey calls. Both are method-local, so no caller or serialized form depends on them, and the rename is fully contained. I'm keeping the property key "LOS_mqBatchSize", the default of "1", the log message text and the RECONSUME_LATER return exactly as they are. Those are observable, and this task must not change behaviour.

The same cleanup touches LONetUtil.isLoclePortUsing, which DubboProtocol.startInternal calls. That one is a public method, not a local. Renaming it to isLocalPortUsing means updating the declaration and every caller, so I need to search the whole project for the old name. I'll also check whether any outside module relies on it. If one does, a deprecated delegate under the old name could be kept for a while. Any other misspellings in the same family should probably be handled alongside, so they don't drift apart.

Since nothing functional changes, a test should confirm the behaviour stays put rather than add new cases. The cases to keep covered are: batch size empty or "1" sends each message individually through $invoke; batch size larger than the group sends one batch call; and a group bigger than the batch size is split into chunks, with processing stopping on the first non-success status. The build compiling cleanly after the port-check rename confirms no caller was missed.